When a user cancels a WeChat payment on the VIP guide page, the "支付已取消" (payment cancelled) toast never appears; the cancellation is handled as some other result instead. Cancelling should show that toast, so users get the right feedback after backing out of a payment.

In VipGuideActivity, the payment-result switch refreshes data on 0 and shows the "支付已取消" toast on 2. Everything else goes to the default branch. The code probably comes from the WeChat pay response's errCode, relayed from the pay entry activity. That code follows the SDK's BaseResp.ErrCode values, and the user-cancel code is probably not 2. So a real cancellation likely misses that case and falls through to default. I should check what default does.

Rather than swap one literal for another, I'll match on BaseResp.ErrCode.ERR_USER_CANCEL. That needs an import of BaseResp. The case then follows the SDK's own definition and states its meaning. The 0 case already agrees with ERR_OK, so I leave it alone. A test should build real PayResp intents with the SDK and deliver them through WXPayEntryActivity. A cancel should produce the "支付已取消" toast, and an OK result should still refresh the page.